Utility classes like DeviceInfo2, LogUtil and TimeUtils are imported from their old packages, which no longer match where these classes live now. Files referencing the stale paths fail to compile. Every caller needs to point at the current packages so the build works again.

This file still imports DeviceInfo2 and LogUtil from com.vivo.common, and TimeUtils from com.vivo.assistant.util. Several other files are being updated the same way. LogUtil now comes from com.vivo.analytics.util, DeviceInfo2 from app.util4, and TimeUtils from app.log3. The old imports break compilation wherever the types moved. I only swap the import lines here and leave the class bodies untouched. That works only if the moved classes keep the same names and the methods this file calls, which I still need to check. ThreadPoolUtil stays on com.vivo.common.utils because nothing in this batch moves it.

One trap is that TimeUtils and TimeUtil are different classes with different targets. TimeUtils goes to app.log3, while TimeUtil elsewhere goes to app.util3, so I must not mix them up. I also still need to check for fully qualified references in method bodies or XML that an import edit wouldn't catch. The real test is a clean compile of the module, plus a quick check that logging and the date formatting on this screen still behave the same.